The rentals-list view model no longer fits the shared view-model contract or the backend model. Screen state has to be updated through an explicit setter, not by assigning a mutable property. Rentals are now nested inside sections and elements. The screen needs to compile again and keep its current loading, error and navigation behaviour.

Right now RentalsAllViewModel assigns the result of a `when` over the backend response straight to `state`. The sibling base interfaces are moving from `var state` to a read-only `val state` plus a `setState` function, so that assignment stops compiling. I'll wrap the whole `when` in `setState(...)` and keep the branches as they are. On success it builds an Updated state with RentalsAllScreenContents. On failure it returns `state.onScreenStateEvent(UPDATE_FAILED)`. That failure branch still reads the current state before the new one is set, which is what the other view models do in their own `setState` conversions. `args.filter` is still sent unchanged on every reload.

The rental type has also moved under `UserRentalsAll.Section.Element.Rental`. `onEventClicked` therefore needs the new parameter type, and callers in the screen probably need a matching update. It still navigates using `rental.id`. A test should check that a success response yields Updated contents, that a failure yields the UPDATE_FAILED transition, and that a click starts RentalDetailsScreenArgs with the rental's id.